The praise click handlers call the same helpers under different names: the key builder has several spellings, and the animation and popup calls have names that hide what they do. I want one clear name for each helper so the handlers read alike and are easier to maintain.

When praiseState is not 1, this listener does three things. If a network is active, it calls PictureStore.isFileCached on the context and holder.replyText. It then calls actionHelper.onAction with the view, note, mode and listType. Last, it records a "praise" event with value 1, keyed by ShareKeys.buildKey(note.b(), version). The other praise handlers do the same steps but spell the key helper as build, buildKey or makeKey, and call the popup step praise or showPopup. A handler with the same pattern calls playScaleAnimation where this one calls isFileCached, so that call probably plays an animation and does not just check the cache. The current names mislead.

I am renaming in place: playScaleAnimation, showPopup, and one ShareKeys.combine used everywhere. I am not adding wrappers next to the old names, which would keep the duplicates alive. The praiseState guard, the network check and the event name and value stay as they are. Every caller of the old names has to move in the same change, and some of those files are still unlisted, so I need to check for leftovers. A test should pin down three things: a click with praiseState 1 does nothing; otherwise exactly one "praise" event with value 1 is sent; and its key is the same as buildKey produced for the same note id and version.